Several pieces of game state end up in fields that the code reading them never looks at. The sound and music toggles are saved and restored through flags the audio paths probably do not read. Saved settings are restored into the wrong fields, so difficulty, demo, save-present, vibration and level progress do not come back. Offscreen blitting and the angle quadrant constants have wrong defaults. Each paint zeroes the scroll, and the draw target is set on a field the draw routines do not use. Settings should survive a restart, progress should resume, and rendering and text loading should behave consistently.

In this class, writers and readers of the same state often use different fields. The reset block clears soundEnabled and musicEnabled, and saveSoundSettings and loadSoundSettings go through those same two fields. But the flags the rest of the class checks for effects and music are isEffectsOn and cutsceneDone. The names are unclear, and I still need to confirm at the playback call sites that those really are the ones consulted. If they are, a toggle the player saves is written and read back correctly, but nothing ever acts on it. I will move the reset, the save, the load and the debug strings onto those two fields. The record order stays sound first, then music, so existing records still read back correctly.

The settings loader has the same kind of bug in a more harmful form. Its comment gives byte 3 as vibration, 4 as hints and 5 as auto-save, and it fills savedProgress, savedLevel, hintsShown, savedDifficulty, vibrationEnabled and autoSaveEnabled. The save side writes offset 2 as difficulty, 3 as save present, 4 as demo and 5 as vibration, with the current level and the highest level as shorts at 6 and 8. I will map the bytes to difficulty, hasSave, isDemo, dialogOpen, currentLevel and maxLevelReached, and correct the comment to match. The guard stays as it is: a buffer needs at least 10 bytes and a first byte of 1, and anything else goes to resetSaveBuffer.

The currentLevel value is also read as coins. The string loader seeks to coins + 1, so the two must stay equal. Every place that sets currentLevel (the stage load, new game, the level-select confirm, the reset dialog, game completion and the settings load) will assign both together. I am choosing this over rewriting the string loader to use currentLevel, because I am not sure coins has no other readers. In the same spirit I make aliases rather than replace references: angleSteps and levelMusic share the soundPriorities array, and sourceFrames shares frameBuffer. Readers of either name then see the same data.

Several defaults are wrong. hasOffscreenBuffer, multipleFlags and offscreenBlit start as false, so the offscreen copy in paint never runs. colorA through colorD are zero even though they represent quarter steps of angleScale. I will set them to angleScale shifted right by two, angleScale shifted right by one, three quarters of angleScale, and angleScale itself. Other writes also go to the wrong field:
- isReady should be sceneChanging.
- menuBottom in setCameraBounds should be rightPrompt.
- isLoadingAssets in the level reset should be resumeAllowed.
- rebuildFlag at init should be ready.
- clipEnabled in the stepped loader should be loadComplete.

I will also stop paint from zeroing scrollX and scrollY on every frame. The stepped loader advances scrollX toward maxScroll, and resetting it each frame probably keeps the load sequence from ever finishing.

In paint, the chosen target goes into currentTarget. The drawing helpers most likely use graphics, so I will assign graphics alongside screenPainter in all three branches. Text loading calls seekToPosition. I will switch it to seekClamped, both at load time and in the per-level string reload, so a position past the end cannot read out of range. I should check that seekClamped treats 0 the same as the old call did.

For tests, I want four checks:
- A round trip of the sound record that restores both flags in the correct order, plus a first run with no records that turns both on.
- A settings buffer of exactly 10 bytes starting with 1 that restores each offset into the intended field, and a 9-byte buffer or a wrong first byte that falls back to resetSaveBuffer.
- Coins equal to currentLevel after a new game, a level select and a load.
- The stepped loader setting loadComplete once scrollX reaches maxScroll across frames.